The progress bar's segment-marker methods and the audio/video merge helper are being renamed and moved, and the touch-to-record capture helper still calls them by their old names and imports the helper from its old package. It no longer builds against the updated code. The helper should use the progress bar's current marker methods and the helper's new location. Recording must behave exactly as before: one marker per recorded segment, undo removes the newest marker, reset and merge clear all markers.

Today the capture helper keeps a list of segment durations and mirrors each one on the progress bar. When a segment ends it appends the elapsed time and calls `addBreakPoint` with the running total divided by 30000 ms. The comment there says 15000 ms marks 0.5, so the fraction matches. Cancelling the last segment deletes the last video, calls `removeLastBreakPoint` and drops the last duration, which keeps the three lists aligned. Resetting, and the merge path before `mergeVideos` runs, calls `clearBreakPoints`. The merge itself goes through `AudioInfoLoader`, imported from `app.media.video.storage`.

The progress bar now names these `addMark`, `removeLastMark` and `clearMarks`. `AudioInfoLoader` now lives in `app.selector`. This is a naming and location change only. I'm updating the call sites and the import rather than adding forwarding shims with the old names, because shims would keep two names for the same thing alive. I'm not touching the fraction math, the order of operations, or the guard that only removes a mark when `segmentDurations` is non-empty. I'll still check that the renamed methods keep the same argument meaning, a 0..1 fraction, and the same remove-last and clear semantics. Any other callers of the old names or the old package will need updating too.

A test should pin down that the number of marks always equals the number of segment durations. That means checking it after recording, after undo, after undo with nothing recorded (no mark removed), after reset, and after merge. Marks should also be cleared before `mergeVideos` runs, so they stay cleared if it throws. The mark position for a 15000 ms total should still be 0.5.